Two derivatives come out wrong. The derivative of sech(x) has the wrong sign. A constant raised to a variable expression, such as 2^x or 3^(2x), differentiates to nonsense instead of ln(a)·a^u·u'. Both rules should give correct results, checked numerically at sample points.

For sech, the Derivator builds its result from the template "sechuthu" and fills in the argument. That gives sech·tanh, but d/dx sech(u) is −sech(u)·tanh(u)·u'. The template needs a leading minus. In the power rule, when the base u is a number and the exponent v is not, the current code returns the product v·e^u. That is not the derivative of a^v. The general branch already computes (v' ln u + v u'/u)·u^v. For a constant u, u' is 0, so it reduces to v'·ln(u)·u^v. So I'll drop the special case and keep only the shortcut where both u and v are numbers, which returns 0.

I'll test numerically rather than compare strings, because the simplified form is hard to predict. To do that, the Evaluator has to substitute a value for x and still throw for other letters, and the functions it stubbed to 0, sech included, need real values. The tests should check sech(x) against −tanh(x)/cosh(x), and 2^x and 3^(2x) at several points, including a negative one.